AppHeaderInterceptor is written against terse, unclear types and methods (w_2, d0_2, h(), i(), a(), b()), which makes it hard to read and maintain. It should use the standard OkHttp Interceptor API by name, and still add the same three app headers to every request.

Today AppHeaderInterceptor implements w_2 and overrides a(chain: w_2.a_2). It takes the chain's request with h(), gets a builder from it with i(), adds X-App-Platform, X-App-Version and X-App-Name from appIdentification through a(name, value), then builds the request with b() and hands it on with chain.a(). These names only make sense once mapped by hand. I'm switching to okhttp3.Interceptor with intercept, chain.request(), newBuilder(), addHeader, build and proceed. The behaviour stays the same. I keep addHeader rather than header, because a(name, value) was the add variant. That way a header already present is appended to rather than replaced. The other interceptors that set headers, AuthHeaderInterceptor and SignatureInterceptor, use header because they called i(name, value).

This has to land together with the other interceptors, the authenticator and the client factories, so every class depends on the same okhttp3 types. HttpClientFactory still registers this interceptor with addInterceptor. A test should run a request through a mock chain and assert that all three headers carry the appIdentification values.